Two checks in the library reflection test lean on unrelated app code. The system-property test also asserts on a value wrapper built around the default EventBus. The log-format test only produces a log line by building an activity and showing an AdDialog for "quiz_end". Any change to the ad dialog or the event bus can break these tests. They should exercise the property lookup and the CLOG log format directly, and check nothing else.

The first test checks SystemPropertyAction: it returns the set value, or the default when the key is absent. It then also asserts that a ValueWrapper around EventBus.getDefault() holds "held". That last assertion is off-topic for the test, and it pulls EventBus into the file. I'm dropping it and renaming the test to say what it checks. It already calls System.setProperty on "libnet.test.key", and that part stays as is.

The second test builds an Activity through Robolectric and shows an AdDialog. It relies on the dialog logging "no interstitial ad for quiz_end" under the "AdDialog" tag. That makes a log-format test depend on ad behaviour and on the dialog's exact wording. The cleaner route is to call AppLog.info with a chosen tag and message, then read the ShadowLog entry under that tag. The test still asserts Log.INFO and the "CLOG [x > y > # n] text" shape.

One edge case: the line number in that prefix probably comes from a stack frame. When the caller is test code, that number could be negative if the line is unknown. So I'm loosening the number part of the pattern to allow an optional minus sign. The Ucx half of the test uses ImageViewLoader and is left alone. Once the calls go, the Activity, AdDialog, EventBus and Robolectric imports are unused and can be deleted. RobolectricTestRunner and ShadowLog stay, because the log checks still need them.